The remember-style caching blocks across our Compose screens check for an empty slot by comparing against `p_2.b`. That is an opaque name from an internal runtime class that nobody can read or search for, and the comments that explain the caching repeat the same name. I want every "slot not yet filled" check to compare against the public sentinel that `Composer` exposes, and the comments to describe that sentinel. This makes it obvious that these are standard remembered-value checks. It also removes a dependency on an unstable internal symbol. The caching behaviour itself must not change.

In this screen-content lambda, every cached callback follows the same pattern. Some blocks first compute a change flag. For example, `composer.changedInstance(viewModel)` feeds `onUserInteraction` and `onNavigationConsumed`. `composer.changed(category) or composer.changed(...)` feeds `onFirst` and `onSecond`, `changed(listener)` feeds `onListener`, and `changedInstance(scope)` feeds `onLaunch`. Each block then reads `composer.rememberedValue()`. It builds and stores a new lambda only if the flag is true or the value is identical to `p_2.b`. The `onAction` block has no key and checks only the sentinel. The comments around these blocks also say "O() returned p_2.b".

The trouble is purely the name. `p_2` is an unclear class in the runtime package, and its `b` field is the slot's "nothing stored yet" marker. The runtime already offers a readable way to reach that marker: `Composer.Empty`. The file already imports `Composer`, so it needs nothing new. Once I switch the comparisons, the `p_2` import has no remaining users and should go.

I considered wrapping the check in a small helper, such as an `isEmptySlot` extension. That would add a new name for readers to learn, and the other screens touched alongside this one simply inline `Composer.Empty`. Consistency wins, so I use `Composer.Empty` directly everywhere. The Java-style file in the set has to use `Composer.Companion.getEmpty()`, because that is how the companion property appears from Java. The Kotlin files, including this one, use the property form.

The semantics must stay exactly as they are. All the checks are reference comparisons (`===`), and I keep them that way. For this to be behaviour-preserving, `Composer.Empty` has to be the same object as `p_2.b`. That probably holds, but I should confirm it by looking at the runtime class before relying on it. If they were different objects, the checks would never match the marker held by a genuinely empty slot, so they would stop recognising genuinely empty slots.

Some quirks must be left alone. `onAction` has no key, so it keeps the `flagState` captured the first time. `onLaunch` is keyed only on `scope`, not on `snackbarHost`. I also keep the local `val empty` in the `onAction` block. It now simply holds `Composer.Empty`. In the comments I replace only the sentinel's name and leave the rest of their wording as it is.

Beyond this file, the same swap is needed in the other call sites that compare against `p_2.b`. I should search the project for any remaining `p_2.b` references or `p_2` imports, so none are left behind.

For tests, a composition test should pin down the caching behaviour. On first composition, each callback must be created. On a recomposition with unchanged keys, the same instances must be returned. Changing the view model must replace `onUserInteraction` and `onNavigationConsumed`. Changing `scope` must replace `onLaunch`, while changing only `snackbarHost` must not. `onAction` must stay stable across recompositions. Checking identity of the callbacks before and after recomposition captures all of this.